Several activities refer to their view bindings, click and text-change streams, Rx operators and string checks through short names whose meaning is unclear, such as `c_2.a`, `e_2.c`, `p.merge`, `a_2.a` and field annotations written as `@b.a_2`. Anyone reading the order-entry screen cannot tell what each call does without chasing it down, and that makes the form validation and click handling hard to review or change. These calls should use the normal, readable names of the binding and reactive libraries and a clear emptiness check. Every screen should behave exactly as it does today.

The activity binds its views with a field annotation spelled `@b.a_2(R.id...)`. It wires its behaviour through one `addDisposable` call that chains many subscriptions. Clicks on `llClientTitle`, `llShippingImage`, `tvSwitAddress`, `iivLocal`, `llParent` and `btnNext` come from `c_2.a(view)`. Text changes on `etClient` and `etAddress` come from `e_2.c(view)`. The two install-option triggers are joined with `p.merge`. Inside the `btnNext` handler, the `OrderDropGoodsEvent` subscriber and the address-filling code, `a_2.a(...)` decides whether a string counts as blank. The code works, but none of these names say what they do.

The usage makes the meaning plain. `c_2.a` feeds `throttleFirst` and a subscriber that ignores its argument, so it is a click stream and matches RxBinding2's `RxView.clicks`. `e_2.c` hands a `charSequence` to the subscriber and is read against `getSelectionStart()`, so it is `RxTextView.textChanges`. `p.merge` joins two click streams, which is `io.reactivex.Observable.merge`. `a_2.a` guards against empty input before a toast and `return`, and it picks `""` over `bean.getStreet()`. So it is an is-empty test, and I map it to `StringUtil.isEmpty` from the project's utils package. The annotation becomes `@butterknife.Bind`. I am renaming and nothing else. Every `throttleFirst(1, TimeUnit.SECONDS)` stays, and so does the order of the subscriptions passed to `addDisposable`.

I could have wrapped the old names in small helpers with clearer names. That would add another layer over the same unclear classes. Calling the library APIs directly makes each line readable to anyone who knows RxBinding and RxJava, and it fits how the other activities are being written. I import `RxView`, `RxTextView`, `Observable` and `StringUtil` and drop the four old imports.

The main risk is null handling. `event.getMessage()` and `bean.getStreet()` may be null. If `StringUtil.isEmpty` does not treat null as empty, the street line or the `new JSONArray(...)` call could behave differently from before. I still need to check that `StringUtil.isEmpty` returns true for null. I also need to check how it treats whitespace-only strings compared with `a_2.a`, because a difference there would change which `btnNext` inputs get past the checks. The check that sits between the phone and address checks in `btnNext` is not written with `a_2.a`, so I leave it alone. The same goes for the `tvTips` and toolbar fields, which keep their types.

The same substitution has to go through the other activities that use these names. `ConfirmOrderPurchaseActivity` needs `RxView.clicks` for `iivFavorable`. `OriginPassActivity` needs `Observable.combineLatest` over two `textChanges` streams and the empty check inside its lambda. `AddSincereActivity` needs its bindings and streams changed. In every case the field annotations switch to `@butterknife.Bind`. The build configuration has to supply RxBinding2, RxJava2 and a ButterKnife version that offers `Bind`, which probably means checking the Gradle dependencies.

Tests should confirm that nothing in behaviour moved. Pressing `btnNext` with an empty client, empty phone or empty address should still show the toast and stop there. An `OrderDropGoodsEvent` with a null or empty message should skip the JSON parsing. A bean with a null street should still build the address without the literal "null". A rapid double tap on `iivLocal` or the merged install triggers should still fire only once within the one-second throttle. Typing in `etClient` and `etAddress` should still run the existing selection-based handling.